The controller tests each carry their own copies of the same small helpers: one runs several SQL statements against a database, and one checks the first column of a query's rows against expected values. The copies already differ in signature. They should live once in the shared test database utility, so every test class uses one consistent version.

TestDatabase already offers execute for a single statement and column for reading the first column of each row as text. Each test class builds on those privately. CatalogosTest and MultimediaTest both define sql(url, statements...). SubidaTest and MultimediaTest define rows(url, sql, expected...). CatalogosTest has a variant, rows(sql, expected...), that always queries BUS. Because of that drift, the same name means different things depending on the class. I'll add public static sql and rows to TestDatabase, with the url as the first parameter in both. The shared helpers declare SQLException rather than Exception, which should be enough since they only call execute and column. rows needs assertEquals and List inside TestDatabase, so I'll import assertEquals there.

Then I delete the local copies and the imports that become unused. CatalogosTest's calls gain an explicit BUS argument. Its both helper stays as it is and now calls the shared sql. The callers already import TestDatabase.* statically, so the new helpers resolve without further changes. Nothing new needs testing. The existing tests should pass unchanged, and that includes the no-rows case, where rows is called with no expected values and asserts an empty result.